CompactStreamCard2.getChildren builds its child list through an unclear helper, jdt.j(), and a standalone ImmutableListBuilder type. The rest of the codebase is moving to Guava's standard ImmutableList builder. This file should follow the same idiom so the list-building code is readable and consistent.

Today getChildren lazily fills cachedChildViews when it is null. It gets a builder from jdt.j(), typed as ImmutableListBuilder, then adds root, titleText, timeText and so on. The name jdt.j() says nothing about what it returns. The same pattern is being replaced in other classes, such as CommuteCardBinder and ExecutorLoggingTask, with Guava's ImmutableList.builder() held as ImmutableList.Builder. I'm making the same move here so every call site uses one recognizable API and doesn't lean on the odd helper.

I use the static ImmutableList.builder() factory rather than new ImmutableList.Builder(), because that matches the sibling call sites that were using jdt.j(). This file needs the com.google.common.collect.ImmutableList import. The add calls, their order and the caching check on cachedChildViews are left alone, so the children come out the same. A test should call getChildren and check that it returns root, titleText and timeText in that order. It should also check that a second call returns the cached list.